The category tab screen is built on short, unclear helpers and wrappers (f71.o, M(), i(), s(), BackStackRecord with e/d, TabEntry, LazyPreferences, RequestPool) rather than the AndroidX, Material, Kotlin and Volley APIs it actually relies on. That makes the fragment hard to read, review or change, and ties it to internals that may break on library updates. It should use the public, documented calls under their normal names. It must keep today's behaviour exactly: the saved "cattype" picks the first tab and its child fragment, the flagship list scrolls horizontally, and the tagged wallpaper request and the button listeners stay as they are.

Right now onCreateView reads "wallpPref" in private mode. If "cattype" is 0 or unset, it selects tab 0 and adds the first child fragment to R.id.container. Otherwise it selects tab 1 and adds the second child fragment. It only attaches the TabListener after that first selection, so the programmatic select does not reach it. After that it wires the remove-ads button with id 0. It then builds a WallpaperRequest, tags it with the fragment and adds it to the lazily built queue, and wires three text buttons with ids 1 to 3. All of that is correct. The trouble is how it is spelled. Lazy values come from f71.o into a LazyPreferences type, checks go through an internal Preconditions, and the context comes from M(). The child manager comes from i(), and "is added" is s(). Transactions are raw BackStackRecord objects driven by e(..., null, 1) and d(false).

The cause is simply that none of these names say what they do. I want each one mapped to the public API it plainly stands for. f71.o becomes LazyKt.lazy and the fields become kotlin.Lazy. Preconditions becomes Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. M() becomes requireContext(), i() becomes getChildFragmentManager(), and s() becomes isAdded(). tabLayout.h and a become getTabAt and addOnTabSelectedListener, TabEntry becomes TabLayout.Tab, and RequestPool becomes Volley's RequestQueue, with the tag set through setTag.

Building BackStackRecord by hand is the part I would rather not keep in any form. The call e(container, fragment, null, 1) is an add with no tag, and d(false) is probably a plain commit that does not allow state loss. So beginTransaction().add(R.id.container, fragment).commit() should be equivalent. I don't want commitAllowingStateLoss here, because that would be a change in behaviour. The layout manager needs care too. `new LinearLayoutManager(0)` sits right after a bare M() call, and 0 is the horizontal orientation constant. I'll pass the activity context, HORIZONTAL and no reverse layout. I'll keep the bare requireContext() call where it is; it still only fails if the fragment is detached.

There are a few edge cases. getTabAt can return null, so checkNotNull stays in front of select(). The isAdded() guard is still what stops a second add when the view is recreated while the lazy child fragment instances are reused. The adButton null branch stays unreachable on this path, but it still throws the uninitialized-property exception with the same name. The listener must still be attached after the initial select.

Other things have to move along with this. The same replacements are being made in the popular wallpapers fragment, ModelWallpaper and FavoriteActivity, so the Lazy and RequestQueue types need to line up everywhere. The click listener here becomes MenuClickListener(this, id), and I still need to check that it exists and handles ids 0 to 3 the way CategoryTabClickListener did. ProviderFunction, m0_2, TabListener, ResponseListener and ErrorHandler keep their constructors. I should confirm that m0_2(5, this) really yields a RequestQueue, or the cast will fail at runtime.

A test should pin down several things. With "cattype" at 0 or missing, tab 0 is selected and the first child fragment is in R.id.container. With any other value, tab 1 and the second fragment are used. The selection listener is not called during setup. A child fragment that is already added is not added again. The flagship RecyclerView uses a horizontal LinearLayoutManager. Finally, the queue receives exactly one request whose tag is the fragment.